The Compose content classes call ComposerImpl through opaque one-letter methods. y() decides whether a body can be skipped, R() performs the skip, and Y(int) opens a keyed group. Nobody reading the toolbar content, bike map, main sheet, button items or ride items can tell what these calls mean without tracing them elsewhere. I want each of these calls to read as the Compose runtime operation it performs. Behaviour must stay exactly as it is today: the same skip checks, the same group keys and the same drawing order. The goal is only that the code can be reviewed and maintained safely.

In ToolbarContent, both switch branches check whether (changed & 0xb) equals 2. If it does and composerImpl.y() returns true, the branch calls R() and breaks. The non-null state branch opens groups with Y(-483455358), Y(-1323940314) and Y(2058660585) around the column layout, then draws the toolbar and the body. Judging by the surrounding comments and the usual Compose pattern, y() is the skipping query, R() skips to the group end and Y(key) starts a replaceable group. That matches how the other content classes use them: a bare Y(key) paired with a closing r(false).

I'll rename the call sites to getSkipping(), skipToGroupEnd() and startReplaceableGroup(int). I won't add wrapper helpers, because ComposerHelpers already exists for set-style calls, and routing these through it would add a layer for no gain. A direct call on ComposerImpl keeps the call sites one-to-one with what they are now. I'm deliberately leaving r(false), k(...), e(...) and B() alone for now. Those need separate confirmation, and renaming r to an end-group call means checking every Y/r pairing. It still needs a check whether ComposerImpl itself exposes these names already, or whether its declarations have to be renamed in the same step. The group keys and mask values must stay byte-for-byte identical, because any change to a key would break recomposition identity.

The same substitution has to land in BikeMapContent, MainContent, ButtonsItemContent, RideItemContent and any other file calling y(), R() or Y(int). A search of the project should confirm nothing is missed. Some of the surrounding comments still mention y(), R() and Y by name, and they probably need updating to match. A test should render the toolbar with a null and a non-null state and recompose with unchanged inputs. It should show the body is skipped in that case and that the toolbar-then-body ordering is preserved.